The data-binding classes hardcode raw integer layout IDs, such as 2131492997 in HomeTopBinding. These numbers are whatever resource IDs happened to be assigned in one build. Once a layout is added, removed or renamed, the IDs can shift. A binding would then inflate or bind the wrong layout, and the cast to the binding type would fail at runtime with a ClassCastException. Each binding should point at its named layout resource, so that it keeps matching the right layout across builds and stays readable.

In HomeTopBinding, the inflate overload that takes a root and attachToRoot, the inflate overload that takes a null parent, and the deprecated bind(view, component) all pass the literal 2131492997 to ViewDataBinding. The class comment says every factory shares that id and must change together. A literal cannot follow the resource table. If aapt assigns the home_top layout a different id, inflateInternal inflates some other layout and its generated binding type. That binding probably does not extend HomeTopBinding, so the cast throws. bind has the same problem, because it checks the view against the number.

The fix is to reference belteNia.dcloud.R.layout.home_top in all three places and to update the comment to name that layout instead of the number. I use the fully qualified R rather than adding an import, so the file's import block stays as it is, and the result matches the sibling bindings: ItemCityHeaderBinding, ItemDoorSortBinding, DialogDeleteBinding, ItemCommunityGoodsBinding, ItemTestBinding and ItemCommunityChildTabTitleBinding each get their own R.layout name in the same way. Another option would be a shared constant per class, but the build already produces the R field, and a second copy could drift from it. I still need to confirm that R.layout.home_top exists under the belteNia.dcloud package. The other bindings not covered here probably need the same treatment.

A test should inflate HomeTopBinding through both inflate overloads and check that the result is a HomeTopBinding without a ClassCastException. It should also bind an already-inflated home_top root and get the same type back. Running it after adding a dummy layout, which shifts the ids, would show that the binding now survives renumbering.